Tapping an offering row should tell the adapter's OnOfferingClickListener which offering was chosen and at what position. Today the click listener forwards to a handler on the view holder that does not match what the adapter provides, so offering taps don't reach the host as intended.

OfferingClickListener captures the host, the offering and the holder at build time. Its onClick forwards all three plus the view to a static OfferingAdapter.ViewHolder.onClick. As far as I can tell, the holder does not offer a static handler with that signature, so the call probably doesn't resolve. The behaviour I want is what ViewHolder.setClickListener already wires up: call host.onOfferingClick with the offering and the holder's binding-adapter position. That helper probably attaches the listener rather than handling a single click, so I can't call it per tap. I'll put that one-line dispatch in onClick instead of adding or exposing a helper on the holder.

Two edge cases matter. The host can be null, and then the click must do nothing. The position must be read from getBindingAdapterPosition at click time, not at bind time. That means it can be NO_POSITION while a row is being removed, and it goes to the host unchanged. The class comment needs rewording to match. A test should check that a null host is a no-op, and that a click delivers the captured offering with the holder's current position.